The injector that sets the presenter and analytics fields of PaymentSummaryListFragment is declared against types with unclear names: it implements g.a, and its constructor, fields and create method take j.a.a providers. As a result it does not read as, or fit with, the standard dependency-injection contracts used by the rest of the app's injection code. It should be expressed as a Dagger MembersInjector over javax.inject Providers, matching the sibling list-fragment injectors, with the same behaviour: the providers are stored and only queried during injection.

Right now PaymentSummaryListFragment_MembersInjector implements a<PaymentSummaryListFragment>, imported from g.a. It keeps two final fields, presenterProvider typed j.a.a<BasePaymentSummaryListPresenter> and analyticsProvider typed j.a.a<AnalyticsTracker>. The constructor and the static create method take the two providers in the same order, presenter first, and create just forwards them. The names g.a and j.a.a are unclear, and they tie this class to types that the rest of the injection code is moving away from. The PaySlip, P60 and Profile injectors, and the payment summary presenter factory, are all moving to dagger and javax.inject types at the same time.

I will make the class implement dagger.MembersInjector and retype both fields and both parameter lists as javax.inject.Provider. I will keep the argument order and the forwarding in create exactly as they are. I will write Provider fully qualified, as the PaySlip and P60 injectors do, instead of importing it as ProfileFragment_MembersInjector does. That keeps the PaySlip, P60 and payment summary list-fragment injectors uniform and leaves the single dagger import as the only import change.

The injectMembers body still needs a look. Whatever it calls on the old provider type has to line up with Provider's get, and the field assignments must keep going to presenter and analytics respectively. Callers of create in the component wiring also need checking, because they now have to pass javax.inject Providers.

A test should confirm that create returns a MembersInjector<PaymentSummaryListFragment>. It should also confirm that injecting a fragment assigns the presenter from the first provider and the tracker from the second, and that neither provider is queried before injectMembers runs.